The paging code that loads the next page of articles carries needless clutter: a URL variable that starts out as null for no reason, and an HTTP client stored in a local that is used only once. I want it tidied so it reads plainly, with no change in behaviour.

When the article list loads more, the method builds the request URL inside a try block. The url variable is declared as null first, even though the try either assigns it or falls into the MalformedURLException handler. I also create an OkHttpClient, keep it in a local, and use that local only to call newCall. Neither the null start nor the extra local does any work. They just make the reader wonder whether url can really be null when Log.d calls url.toString().

I drop the null start so the compiler checks definite assignment for me. That compiles only if the catch branch leaves the method. I expect it returns, but I need to confirm it, because otherwise the build fails at the log line. I fold the client creation into the newCall call. A new client is still made for every page load, exactly as before, so the request, mCall and the enqueue callback all behave the same. The other files are left as they are. No new test is needed. The existing load-more behaviour should be unchanged.